In the writer that saves section progresses from history, the loop variable is named `it` inside a `for` loop. The name is confusing because it looks like Kotlin's implicit lambda parameter. It should get a descriptive name so the loop is easy to read, with no change in behaviour.

The `write` method loops over `items` with a variable called `it`. It checks whether each one is a `Work<*, *>`, walks `lastProgress?.sectionsUserProgresses`, and passes each progress together with the work to `SaveSectionProgressWriter`. Inside the `forEach` lambda the parameter is explicitly named `sectionsUserProgress`, so nothing is actually shadowed. Still, `it` used as a `for` variable, referenced from within a lambda, reads as if it meant the lambda's implicit parameter. Renaming it to `item` removes that ambiguity. The smart cast to `Work` still applies, because `item` is a loop `val` just as before.

This is purely a rename. The null-safe chain, the type check and the arguments to `SaveSectionProgressWriter` all keep their meaning. It fits with the related cleanups renaming the comparator parameters and the `buh` response variables. Existing tests for this writer should pass unchanged. At most, a test could confirm that each work's section progresses are still written with that work and `userId`.